Pushes that carry no flight, such as delayed-luggage notices and offers with a link, do not lead anywhere useful when tapped. Tapping one should open the message center with that push's data, so users can reach the message the push refers to.

Today NotificationPendingIntentFactory builds its bundle by passing mapper.map(notificationData), from mapping.NotificationMapper, into MessageCenterFragmentArgs. The destination arguments come only from that data, and boundId and flightId are ignored, which suits pushes with no flight. I want to wire this factory into the app's setup as the message-center intent for the DELAYED_LUGGAGE and OFFER_URL types, passing the notificationMapper the setup already holds. That instance is probably json.NotificationMapper, and the message center probably expects the push data as a JSON string. So I will switch the import and call toJson instead of map, rather than keep a second mapper only for this factory. I still need to confirm that MessageCenterFragmentArgs accepts toJson's return type.

The setup also has to register these types with both the metadata resolver and the content mappers, or they fall through to the fallback provider. A Robolectric test should send a DELAYED_LUGGAGE push through GroupAppMessagingService and take the posted notification's content intent. It should launch MainActivity with that intent, dismiss the login dialog that a signed-out user sees, and assert that the MessageCenterFragment is the current destination.